Robolectric tests that launch the app more than once in the same JVM run break once they share or open recordings through the FileProvider. It keeps the roots it read the first time, which point at the first run's storage folders. Each launch should start clean so that tests such as sharing recordings from the videos list see the current folders.

AppStart already resets process-wide singletons before each launch: it sets FloatBall's and RecordingNotification's static instance fields to null through setStatic and turns any ReflectiveOperationException into an AssertionError. androidx FileProvider has the same kind of problem. It caches the path strategy per authority in a static map named sCache. That map holds the root directories it resolved from the first application's storage. Robolectric gives each test a fresh filesystem, so a later test's recordings fall outside those cached roots. getUriForFile probably then rejects them, and sharing from VideosFragment fails in every test after the first.

I am adding one more reset beside the existing ones. It sets sCache to a new, empty HashMap. I am not nulling it, because the field is probably final and is read without a null check. I need to confirm that the field is still named sCache in the androidx version in use, since the reflection only fails at runtime. The new VideosFragmentTest should prove this works: it shares a recording after the app has launched, and it should pass even when it is not the first test to run.